In the detail screen, several handler and method names say one thing and do another, which makes the code misleading to read and maintain. The favourite button's listener and its background task are named after "buy", but they toggle like/unlike. The comment button's listener is named after "share", but it opens the comment dialog. The method that builds and launches the share sheet is called `updateView`. I want these names to describe what each piece actually does, so the next person doesn't wire the wrong handler or misread the flow.

Right now `DetailController` attaches `DetailBuyClickListener` to `favButton`. When the user is logged in, that listener runs `BuyTask` on the current item, and `BuyTask`'s own doc comment says it sends 1 to like and 0 to unlike. The comment button gets `DetailShareClickListener`, whose body only calls `CommentDialog.launch` with the item id. It even carries a comment apologising for the name. Separately, `updateView(boolean silent, String platform)` builds the product URL and a `OnekeyShare`. `DetailImageLoadListener` calls it after the share image loads, fails or is cancelled. The comment above the share button's click handler repeats the `updateView` name.

The fix is purely a rename with no behaviour change. The like listener and task become `DetailLikeClickListener` and `LikeTask`. The comment-posting listener becomes `DetailPostCommentClickListener`, and it no longer needs the apologetic comment. `updateView` becomes `share`, and the Chinese comment above the share button's click handler is updated to match. I considered folding the listeners into anonymous classes the way the share button already is. That would be a larger structural change than the naming problem calls for, so I keep the separate classes.

What else has to move: the listener files get renamed along with their classes. The three `updateView(false, null)` calls in `DetailImageLoadListener` switch to `share`. The "buy task" comment in the like listener is updated. I still need to search for any other callers of `updateView`, `BuyTask` or the old listener names before building. Behaviour should be identical. A quick manual check that the fav, comment and share buttons still do like-toggle, the comment dialog and sharing respectively is enough, since nothing new is computed.